Several activities and adapters carry misleading or misspelled local names and method names. Examples are a bKash-named cost method in the Rocket screen, "contecIntent", "openning", "calContctPickerFnc" and "loadTReceivePaymentHistory". These names make the code harder to read and search. They should be renamed to accurate, conventionally spelled names, and behaviour must not change.

In the bKash activity's contact-result handling, the cursor column index for the phone NUMBER is held in a local called getDataIndex. That reads like a method name and does not say which column it points to. The handler reads only the first row, strips a parenthesised suffix, spaces and dashes, and keeps the last 11 characters. I want that logic left exactly as it is and only the local renamed to numberIndex, used in the one cursor.getString call. The sibling getName variable has the same problem, so it probably deserves a look too. I keep this pass narrow to avoid touching the display-name path.

The same cleanup spans other files. The Rocket cost method and confirm-button parameters carry bKash names. There are typos like contecIntent and openning. ShowPopupWindow should start lowercase. Each renamed method has to be updated at every call site, which the compiler will catch. No test should see any difference. Picking "+880 1712-345678" should still yield "01712345678".